The selection callbacks on OptionsDialog's StringSelectListener and TripleSelectListener are misspelled as "onSeleted". Every caller has to repeat the typo when implementing them. The callback should be spelled correctly everywhere so the public API reads properly and stays consistent.

Right now OptionsDialog declares onSeleted in both TripleSelectListener and StringSelectListener. It calls them from the item-click switch: case 1 passes just the label, and case 5 passes label, code and flag. Renaming the interface method breaks every implementation, because the @Override annotations stop compiling until they match. So the fix has to change the interfaces, the two call sites in the dialog, and all implementers together. That means the anonymous listeners in the activities, the ReceiveWayListener class, UrlClickSpan and the dialog test. I choose a straight rename over keeping a deprecated default method that forwards to the old name. The typo has no value worth preserving, and a forwarding shim would leave two names for one event.

PairSelectListener and the other switch cases probably already use a correct name, but I still need to check them. I should also search the rest of the project for any leftover onSeleted, in implementations and in reflective or string references. The existing DialogsTest already covers the callback through a StringSelectListener: the picked label must reach onSeleted. That test compiling and passing confirms the rename.